The trade assets test stops short on the collateral dialogs. For the "about collateral" explanation it only checks that the description text appears, then dismisses the dialog from code. It never checks the dialog's layout or that its button closes it. The "enable BTC as collateral" confirmation is screenshotted and confirmed, but its collateral-ratio link is never followed. Nothing shows that the ratios list opens and gives BTC's ratio and price correctly. I want both dialogs exercised the way a user would use them, with the ratio figures checked against the server's BTC price and ratio.

At present the test clicks `tv_support_deduct` on the title row. It then asserts via `StandInStart.shownText` that `bmf_coin_pledge_desc` appears in the latest dialog's decor view, and calls `dismiss()` directly. That proves the text is rendered but not the dialog's layout. A dismiss from code also says nothing about whether the user-facing button works. On the pledge side, it clicks `rb_support_deduct` on the BTC row, takes the "92-collateral" shot, and taps `bmf_confirm_open`. The collateral-ratio link in `tv_dialog_two_content2` is never exercised. So the ratios dialog could break unnoticed.

For the about dialog I keep the decor view in a local. Then I assert the whole ordered text via the existing `texts` helper: title `bmf_coin_pledge`, the description, the `bmf_coin_convert_rate` link text, then `bcm_got_it`, each newline-terminated. That pins the order and that nothing extra appears. Instead of dismissing, I tap the `bcm_got_it` text and assert the latest dialog is no longer showing. I add a "92-about-collateral" shot so the layout is visible for review. I keep the `shownText` check too, since it is cheap and reads clearly.

For the pledge dialog's link, a normal click on the TextView may not reach the span in Robolectric, because `LinkMovementMethod` relies on touch coordinates. The reliable route is to take the text as `Spanned` and get its `ClickableSpan`s. I call `onClick(link)` on the first one. This assumes the link is the first clickable span. If more spans are added later, the test would need to pick the right one.

Opening the ratios probably involves an async fetch, so I await both that the latest dialog is a `CoinCollateralRateDialog` and that it is showing. Then I await a row in its `rv_list` reading "1 BTC=61750 USDT". That figure is 65000 × 0.95, the same price and ratio the later margin-balance assertion already relies on, so the two checks agree. I assert the first text line is the `bmf_coin_convert_rate` title. I also assert that the BTC row's full text is the coin, the ratio label, the conversion, the `bmf_collateral_price_usdt` label and "65000". After a "92-ratios" shot I tap `bcm_got_it` on the ratios view.

One edge case is that the pledge dialog must stay usable after the ratios dialog closes. I hold its decor view in `pledge` before opening the ratios, because `getLatestDialog` will point at the ratios dialog afterwards. Tapping `bmf_confirm_open` on that saved view then checks that the underlying confirmation survives the round trip. The later awaits on the server's BTC collateral flag and the checked radio button show the flow completes.

Imports are needed for `Spanned`, `ClickableSpan`, `TextView` and `CoinCollateralRateDialog`. No production code changes. If `texts`, `tap` or `row` behave differently than I assume on dialog decor views, the assertions will show it quickly. It is worth checking that `row` handles a RecyclerView found inside a dialog, as it does for the main list.